When several threads ask for environment variables at the same time, or while the first load is still running, a caller can get an empty or half-filled result. The environment lookup should work from concurrent callers and never hand out a partly built or failed table.

Right now `loadEnvironmentVariables` checks whether `environmentCache` is null. If it is, it assigns a fresh empty `Hashtable` to the static field straight away. Only after that does it run the OS-specific process and parse each line into the cache, lowercasing the key and splitting at the first '='. So a second thread that calls in during parsing sees a non-null cache and returns it early, while it is empty or incomplete. Two threads can also both see null and both start a process. If an `IOException` is thrown partway through, the field stays set to whatever was parsed up to that point, and no later call will retry.

I'll make the method `synchronized` so only one load runs at a time. I'll also build the table in a local variable and publish it to `environmentCache` only after the read loop finishes. Then a failure leaves the field null, and the next call tries again. Synchronizing alone would fix the race but still keep a partial table after an error, which is why I want the local-then-assign step as well. Other readers of `environmentCache` probably still need a look to confirm they go through this method. A test should start many threads at once and check that each one gets the complete table.